SummaryCalculator still gets its impulse tariff from the old TariffUtils helper. The tariff-extraction helpers in the util package are being renamed, so this calculator has to follow or the project stops compiling. Loading the impulse configuration must behave exactly as it does today.

Right now `applyConfiguration` in `SummaryCalculator` calls `TariffUtils.getImpulseTariff(config)` to pull the `TaximeterConfigurationImpulse` out of the generic `TaximeterConfiguration`, and the rest of the method works from that result. The helper class is being renamed to `FareCalculator` in the same util package, and its static methods keep their names. Once that happens, the import and the call here become dangling references. The fix is to point the import and the one call at the renamed class. Nothing else in this method needs to change.

The new name clashes with the `FareCalculator` interface in the service fare package. Where both are in scope, such as `BasicFareCalculator`, `ZoneFareCalculator` and `ConfigurableCalculator`, I fully qualify the util class. As far as I can tell, this file implements `TaximeterCalculator` and never refers to the fare interface, so a plain import works. I still need to check that there is no other use of that name in the file. A test should pin down that `applyConfiguration` loads the same impulse values as before.